When the features screen is closed, it already stops leaving for the internet-error screen, but its chain of upline lookups may keep running: a later lookup can still start the countdown shown in the second countdown text. A closed screen should do no more work. The test for this should catch that case, and the test helper that takes the device offline should be shared, so other screens' tests can reuse it.

The existing test opens two FeaturesActivity screens. It closes one with onBackPressed and pause, stop and destroy, then lets time pass. It checks that the open screen goes to ErrorInternetEarning and finishes, and that the closed one starts nothing. That only covers the network-error path. The closed screen runs a series of upline lookups, and the last one starts the countdown in countdownTextTwo. Nothing checks that this chain stops. A lookup that is still running or queued after destroy would probably keep going and write the countdown into a dead view. So I read the countdownTextTwo text right after setup, before the screen closes, and after the waiting I assert it has not changed. An unchanged text shows that the last lookup's countdown never started. Whether FeaturesActivity itself needs to cancel that chain on destroy still needs a look alongside this test.

The private offline() in this test class is the same code that other screen tests need, for example the home-screen timer test. So I move it into Screens as a public static helper and import it statically here. That makes the Context and ConnectivityManager imports in this file unused, so they go. I keep the existing assertions on the open screen and on getNextStartedActivity as they are. The new check only adds to them, so the old behaviour stays pinned down too.